Entities that extend JsonEntity claim to be Serializable, but serializing one fails at runtime because the wrapped org.json JSONObject cannot be serialized. They need to survive Java serialization, for example being passed between components or saved to disk, with their JSON content intact.

JsonEntity implements Serializable and holds a single JSONObject field, json, that it hands back from getJson. org.json's JSONObject probably does not implement Serializable, so default serialization throws NotSerializableException as soon as any subclass instance is written. The interface promises something the field cannot deliver. I could swap the field for a String and re-parse in getJson, but that changes the constructor and accessor semantics and costs a parse on every call. Instead I keep the object in memory, mark json transient, and write its string form in a private writeObject after defaultWriteObject.

On read, readObject calls defaultReadObject, reads the string back, and rebuilds the JSONObject. A null json must round-trip as null. A malformed string raises JSONException, which I wrap in InvalidObjectException so callers only see the usual IOException path. Subclass fields are still handled by default serialization. A test should round-trip an entity with nested data and with null json, then compare the results.